The payment screen makes two background HTTP calls: one that fetches data and one that posts the fee payment details. Today neither call reliably releases what it opens. The response reader and the HTTP client's connections stay open after the request finishes, and they also stay open when the request fails partway through. On a screen users may revisit or retry, this leaks connections and streams. Both calls should clean up after themselves on every path, success or error, and keep their current results and error messages.

There are two background tasks that talk to the server. The first one, the task whose catch block only prints the stack trace, already has `client` and `bufferedReader` variables that are still in scope at the catch. It reads the whole response into `builder` and returns `builder.toString()`, but it never closes the reader and never shuts down the client's connection manager. The second task, in `doInBackground`, declares `HttpClient httpclient` and `BufferedReader bufferedReader` inside the try block. It builds the POST from `params[0]` plus the roll id, `ScheduleFeeId` and amount from `sPref`, reads the response, and on any exception sets `msg` to the no-internet string. It also never closes anything.

The fix is a finally block in each task. For the second task that means moving both declarations above the try and initialising them to null, so finally can see them. The network-availability check throws before the client is even created, and `execute` can fail before a reader exists, so each cleanup step needs its own null guard. I close the reader first, then call `getConnectionManager().shutdown()`. Closing the reader alone would not release the DefaultHttpClient's pool, since each task makes a new client per call. Exceptions from `close()` get swallowed so they cannot replace `msg` or the returned string.

The success and error results must stay exactly as they are now. A test should check that both tasks still return the same strings, and that they do not throw when there is no network and neither object was created.